Code across the rider app reaches the application singleton through `ViaRiderApplication.getInstance2()`, a name that is unclear and suggests a second or alternate instance. The call sites in MapActivity and in the other activities should use a plainly named application accessor, `getInstance()`. Every call that today goes through `getInstance2()` has to keep reaching the same singleton. This makes the code easier to read and keeps one consistent way to get the application object.

Today MapActivity calls `ViaRiderApplication.getInstance2()` in three places. In its setup it registers with the event bus, and `onDestroy` unregisters before teardown. The concession visualization menu case reads the account's WavInfo through `getResponseManager2()`. ProfileActivity, RideCreditActivity and BaseViaRiderActivity use the same accessor, including in `attachBaseContext` and `onConnectivityRestored`. The "2" suffix says nothing useful, so I am switching all of these call sites to `getInstance()`. The chained calls stay as they are: `getResponseManager2()`, `getEventBus()` and `connectApiClient2()`. Renaming those would widen this change, so it can be handled on its own later.

What matters is that `getInstance()` returns the same object `getInstance2()` did. Otherwise the event bus that MapActivity registers with could differ from the one it unregisters from or the one others post to. `attachBaseContext` runs early in the activity lifecycle, so the application instance must already be set by then, as it is now. I still need to check that `getInstance()` exists on ViaRiderApplication and that no other callers of `getInstance2()` are left elsewhere. A test should confirm that an activity registered on the bus receives posted events and stops receiving them after destroy.